startInputPwd returns true whenever the card number is present and the timeout is positive. It does this even when the secure module turns down the PIN request. In that case callers wait for a listener callback that may never come. The method should return false when the request is rejected, so callers can react right away.

Today startInputPwd checks cardNo for null and timeOut for being not greater than 0, calls SEUtil.getPinBlock and throws away its result, then returns true. The comment says a true return only means the request was made, but that is not a useful promise. If getPinBlock reports failure, the caller believes PIN entry is under way and waits on pedInputListener. Nearby code is being changed the same way to stop ignoring secure-element return codes, for example calcDes in the MAC paths and writeKey in the logon key code. So this is the same fix applied to the PIN path.

I'll return whether getPinBlock's result equals 0. I'm assuming 0 means accepted, which matches how the other callers treat SEUtil codes. I'll also update the javadoc and the comment so true means "accepted". It is probably worth checking whether getPinBlock ever fires the listener after a non-zero return. A test should pin down three things: false for a null card, false for a non-positive timeout, and false when getPinBlock returns non-zero.